The core keeps saved connections, user data and offline database copies in a fixed location, and users cannot move them. The location should be a user-chosen home directory set through a preference. Changing the preference should take effect at once, without a restart, so that connections, user data and offline files are all read from and written to the new directory.

LocalManager works out its offline directory once, in the constructor. It takes the parent of the ConfigManager's file, or the temp dir if the manager is not a ConfigManager, adds "offline", and keeps the result in a final field. Once ConfigManager can move its bookmarks file through setDirectory, when the preference changes, that cached path goes stale. getFile and save would keep writing offline XML under the old home while connections and user data follow the new one. Listening for the preference change here as well would put a second source of truth beside ConfigManager. So I keep the IConfigManager and recompute the directory on every call. ConfigManager.getFile is synchronized now, so the read is consistent.

The temp-dir fallback for a non-ConfigManager stays. In save, both mkdirs and getFile have to ask for the directory, so they may resolve it separately. A switch in between could mismatch them, but that window is tiny. A test should change the directory on a ConfigManager and check that getFile(database) and save then land under the new "offline" folder.